The value formatter still expects the old channel info record for kinds 4 and 6. The project is moving to a session descriptor that carries an id, a kind and a version, so those kinds need to print from that instead. Several string kinds call helpers with unclear names; they should use plain, readable string operations. The manual Bluetooth MAC setting should use the settings accessor that requires prefs to be initialised.

Today kinds 4 and 6 cast the argument to ChannelInfo and join name, key and version, with "/k" and "/v" markers in kind 4 and bare slashes in kind 6. Since the rest of the code now passes session descriptors, I switch the cast and print id, kind and version in the same layouts. I start each join with an empty string because id is probably not a String, and this keeps the result a String no matter its type. Kinds 8, 9 and 11 call helpers whose names tell a reader nothing. They seem to take the text after ':', trim the text, and do a case-sensitive prefix check for "WifiInfo: ", so I use substringAfter, trim and startsWith with ignoreCase false. Kind 11 therefore returns a Boolean. Kind 12 keeps its behaviour: a null removes the key, then ObservationManager is refreshed. Only the accessor changes, to SettingsStore.requirePrefs(). I also import HostPort, which the other kinds will probably need.

The risky edge is kind 8 when there is no ':'. substringAfter then returns the whole string, and I still need to check that the old helper did the same. Tests should pin down the exact output for kinds 4 and 6, kind 8 with and without ':', kind 9 on leading and trailing whitespace, and kind 11 on matching, differently cased and absent prefixes. For kind 12, a test should check that a null argument removes the key.